The CA menu now shows screens only inside their group (Tabelas, Autorizacoes, Relatorios), and a group starts out collapsed. Tests that open a screen by its menu id therefore fail, because the button isn't on the page. Opening a screen by id should keep working whether or not its group is expanded.

Right now `menu(numero)` just calls `clicar("mn" + numero)`. That worked while every menu button was on the page. The menu now follows the panels, though: a fresh CA page shows only the group entries, and the new menu test confirms it, since `form:mn03412` is absent until `mn03411` is clicked. Any test calling `menu("04535")` or `menu("03537")` straight after entering the CA would miss the element. I'm keeping it inside `menu` rather than making every caller click the group first, so existing tests don't change.

When `form:mn` + numero is missing from the current page, I first click the parent group. The helper has no tree data, so I use a small fixed mapping. Autorizacoes ids (03537, 04535, 04534, 08383, 06695) go to 03536 and Relatorios ids go to 03539. Anything else defaults to Tabelas (03411). A plain substring `contains` is good enough for these five-digit ids. If the button is already visible, the group isn't clicked, so an open group doesn't get toggled shut. An id that isn't in either list but lives outside Tabelas would still fail, so new screens need to go into the lists. The test covers `menu("04535")` and `menu("03537")` after `novoPerfil`/`novoUsuario`.